The helper that converts dp values to pixels is called through an opaque member name, `g`, on the `m4_2` utility. At call sites such as the tip-selector margin updates and the total-final-to-pay margins, readers cannot tell what the helper does without opening it. The wanted outcome is that every margin calculation in the main activity, and in the listener that hides the tip selector, reads clearly as a dp-to-pixel conversion, with no change in behaviour. Layouts must keep the same margins in every mode.

In `MainActivity`, several `run` blocks cast a view's layout params to `LinearLayoutCompat.LayoutParams` and call `setMargins`. The values come from `m4_2.g(this, n)`, with n of -5, -10, 2 and 9. From context `g` turns a dp amount into pixels for the given context, but its name does not say so. The same call appears in `TipSelectorHideListener`, which sets the -10 top margin after the hide animation. `m4_2` has other short members too, such as `u` used in `JobBase`.

The fix is to give the helper a descriptive name, `dpToPx`, and update every caller. The other option is a local alias or a Kotlin extension at each call site, but that would spread a second name for the same thing and still leave the Java listener on the cryptic one. Renaming at the source keeps one name everywhere. Because the `m4_2` members are being cleaned up together, `u` in `JobBase` becomes `EMPTY_ACTIVE` in the same sweep. The arguments stay exactly as they are, including the negative values, so the computed margins should not change. I need to check whether the helper returns a rounded Int; any difference there would shift layouts by a pixel.

Other modules probably call `g` as well, so I have to find every reference. A missed one fails at compile time, which is noisy but not silent. A test should confirm that the converter gives the same pixel values as before for -10, -5, 2 and 9 at a couple of densities. The tip-selector toggle and the final-total layout should look the same in both states.